DateTimeValue exposes the stored date through an accessor called getValue4. The name says nothing about what it returns, and callers in several panel providers and a performance monitor rely on it. The accessor should get a clear, descriptive name so that code reading the current stored date is easy to understand. Behaviour must stay exactly the same.

Right now getValue4 only casts valueHolder.getValue() to ZonedDate and returns it. Inside the class, getValue(SlotContext), getValueAndZone, getName4 and the untyped getValue() all go through it. The name is opaque. It also sits awkwardly beside the untyped getValue(), and a reader cannot tell which one to use. I'm renaming it to getCurrentDate because it returns the date currently held, and the zone-adjusted form is still available through getValueAndZone. I could have pointed callers at getValue() with casts, but the typed accessor is clearer. getName4 is just as unclear, but I'm keeping this change to the one accessor.

Because the method is public, every external caller has to be updated with it. That covers EntryGroup.getStamp, TributaryPerformanceMonitor, QHourReportModel.getContext and getState, and DayStatistics.getContext and getState. I should also search the project for any other uses of the old name. Nothing in the logic changes. The comment in getValue(SlotContext) about re-wrapping with the last decoded zone stays accurate. Existing tests that compare the returned date with the holder's value should still pass once they use the new name.